When a price field is set from code while it has the cursor, for example the margin field after a recalculation, it shows formatted currency and ignores whatever the user types next. The typed value should update the price, so the saved price follows what the user entered.

Today setPrice always puts the field in display mode. It clears editing, calls applyEditMode(false) and writes the formatted currency, even when the field is focused. So a field that keeps the cursor shows formatted text, and with editing false the next keystrokes are never parsed back into price. The user retypes a margin, but the save still uses the old value.

I keep editing false while I write the text, so my own setText is not parsed. I then pick the mode from hasFocus(). A focused field gets edit mode and the raw number from getPrice(), the same text it would show on focus. After that I set editing to hasFocus(), so later typing updates price. An unfocused field behaves as before. What getPrice() returns when price is null probably needs a look. A test should type a margin into the focused margin field again and check that the price changes and is saved.